In FGRNAssignBatchDialog, the local variable that holds the parameters' "LINE_ENTITY_INSTANCE" is named grLine. That name suggests an ordinary goods-receipt line, but this dialog assigns batches for the FGRN flow. Anyone reading or maintaining the class could mistake which document's line it handles. The variable should be renamed in both places it is read: where the dialog fills in the total quantity, and where it saves the generated batch rows. The name should match the dialog's domain. Behaviour must not change: the same fields are read and the same values come out.

The line entity is read from the parameters map under "LINE_ENTITY_INSTANCE" in two separate methods. During setup it goes into a local called grLine, whose uomQty is parsed through EpbBeansUtility to fill totalQtyTextField. The save path reads it into another local, also called grLine. From that one it parses masRecKey and recKey, each accepted as either BigInteger or BigDecimal, along with uom, uomRatio and uomId. Those values are then applied to the detail entities built for the generated batch rows.

The name grLine is the only problem. This class is the FGRN assign-batch dialog, and "gr" reads like the plain goods-receipt line that a similar dialog probably handles. Someone tracing where the keys and UOM fields come from could conclude that this code operates on the wrong document type. That confusion is worse if this dialog was modelled on a GR counterpart. I want the local to be called fgrLine so it matches the class.

Both declarations are method-local, so renaming is enough. Nothing else in the file or project can refer to these variables. I am not renaming the parameter key "LINE_ENTITY_INSTANCE" or the "DETAIL_ENTITY_CLASS" lookup. Those are contracts with whatever code opens the dialog, and changing them would be a behavioural change, not a readability fix. I am also keeping the property names passed to EpbBeansUtility.parse, such as "uomQty", "masRecKey", "recKey", "uom", "uomRatio" and "uomId", because they have to match the bean's getters.

The code parses each property repeatedly, once for the null or instanceof check and again for the cast. Caching each result in a local would be tidier. I am leaving that alone. A pure rename is easy to verify, and restructuring the parsing would mix a behaviour-neutral change with one that needs its own review. The same goes for the uomQty ternary, which is redundant because it maps null to null. Its meaning stays the same. I also need every occurrence renamed consistently: missing one would leave a compile error rather than a silent bug, which is at least easy to catch.

The edge cases in the current logic stay exactly as they are. A null line entity, or a masRecKey or recKey that is neither BigInteger nor BigDecimal, still leaves those keys null. A null uomQty still blanks the total field. The three-argument parse calls still pass false as before. The single System.currentTimeMillis() read that rItem bases every row on is also untouched.

This needs no new test of its own. The useful check is that the class compiles and that existing behaviour still holds. If tests exist or get written for the dialog, they should pin down the following with a line entity whose recKey and masRecKey are BigDecimal in one case and BigInteger in another: the saved detail rows carry the matching BigInteger keys and the same uom, uomRatio and uomId. A null uomQty should leave the quantity field empty.